The home screen has three problems. The clock keeps updating after the home activity is destroyed, so a closed screen keeps waking the main thread. The storage permission is not asked for again once the user has denied it, so the app stays without storage access. When the organigram cannot be fetched (its folder is missing, the Dropbox token is rejected, or the device is offline), the loading dialog should close and nothing should open. The home screen tests should cover all three cases so they do not come back.

Today `HomeActivity` starts the clock with a `Handler` on the main looper. The handler is a local variable, and it reposts itself every 100 ms for as long as the looper runs. Nothing stops it when the activity ends. The permission check also skips `requestPermissions` whenever `shouldShowRequestPermissionRationale` is true. After one denial, that means the app never asks again. Making the handler a field and clearing it in `onDestroy` fixes the clock. Always requesting while the permission is not granted fixes the second problem. My job in the test class is to pin both down, plus the organigram failure path.

The existing startup test uses `Robolectric.setupActivity`, which hands back the activity but gives me no way to move it through its lifecycle. I'll switch that test to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the permission assertion, I'll drive `pause().stop().destroy()` and record the clock text. The clock format stops at seconds, so a short wait would not prove anything: the text could legitimately be unchanged anyway. So I'll sleep a little over a second of real time, then advance the main looper with `idleFor` so any pending repost would run. The assertion is that the text is still the same. If the callbacks had not been removed, the next tick would write a new second.

For the permission, I'll add a separate test. It sets `setShouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE, true)` on the shadow package manager, which is exactly the denied-once state the old code ignored. It then expects `getLastRequestedPermission` to hold `READ_EXTERNAL_STORAGE`. Under the old branch there would be no request at all, and the test would fail on a null request.

The organigram test covers three failures in one activity. First I clear any already started activities so stale intents don't confuse things. Then I delete the organigram folder. `DownloadFile` writes into a folder that must already exist, so the download throws. With the task now cancelled on failure and the partial file removed, nothing should be opened. Second, I replace the shared `dropbox` server with a `DropboxServer` built with an "expired token" argument, which probably makes it reject requests. I point `AppConfig.DROPBOX_API_URL` at it and click again. Third, I call `goOffline` and click once more.

After each click I wait for `progressDialog` to stop showing, so a dialog left open fails the test by timing out. I only check `getNextStartedActivity` after the first click and at the end. Since it pops the oldest queued intent, anything started by the expired-token step would still surface at the final `assertNull`.

Some edge cases need care. The clock test relies on real time because the handler formats the wall clock, so the sleep must clearly exceed one second. The organigram test has to avoid reusing a cached file, which is why the folder is deleted first. Replacing `dropbox` mid-test means the base class probably stops the current instance in teardown; that still needs a look. Besides the test, this change needs `android.os.Looper`, `java.time.Duration`, `RuntimeEnvironment`, `ActivityController` and `DropboxServer` imports.